The two-level news screen with the site picker and channel tabs does not build against the support library and Volley. It imports the pager adapter base class and the string request class under short, unclear names that the real libraries do not provide. Neighbouring screens are being moved to the real library types, and this activity should follow. Code elsewhere in the package also needs to reload a site's channel list, and to empty the tab list and the cached pages, without going through the UI. Behaviour the user sees should stay the same.

Today News2Activity imports android.support.v4.app.aj and com.a.a.a.aa. FragmentCachingAdapter extends aj and keeps its own SparseArray of fragments, which destroyItem trims. The private loadColumns method builds a channel URL and sends an aa request to the application's default queue, with News2ChannelResponseListener and News2ErrorListener attached. ChildPagerAdapter keeps its tabs in tabInfos and empties them through a method simply called clear(). Both site-selection paths call loadColumns: the popup menu handler and the branch that matches a site in siteList.

The unclear class names do not resolve against the libraries the project builds with. Nearby code is already moving to the named types, such as com.android.volley.Response.Listener, cancel(), getParams(), refreshComplete() and EventBus.getDefault().post(). So I am switching this file to FragmentStatePagerAdapter and com.android.volley.toolbox.StringRequest. StringRequest's constructor takes the same arguments in the same order (method, url, listener, error listener), so the call keeps passing 0, url and the two listeners unchanged. The adapter's own caching logic also stays as it is.

I am also opening a few hooks for other code in the package. The channel loader gets a clearer name, loadChannelList, and loses private so package code can trigger a reload. This matches what PriceNewsListFragment is doing with showPriceCards and applyFilterData. Both site-selection paths switch to the new name. The old clear() becomes clearColumns(), so it can't be mistaken for clearing pages. FragmentCachingAdapter gains clearPages(), which drops only its fragment references. I am adding a columns field that points to the same list as tabInfos instead of renaming tabInfos. That way existing readers keep working while new callers can use the clearer name. Because both names refer to the same list, there is nothing to keep in sync.

There are edge cases. clearPages only empties the local SparseArray. FragmentStatePagerAdapter still holds its own saved states, and the ViewPager keeps whatever pages are attached until the adapter is told its data changed. Callers must pair it with clearColumns and a notify themselves. clearColumns leaves the fragment cache alone, and clearPages leaves the tab list alone. Anything else that called loadColumns or clear() has to be updated, and I still need to check the whole project for such callers. The other request classes that extended the old request type probably need the same migration, which the sibling changes suggest is underway.

Tests should check the following. loadChannelList with no network shows errorContainer and sends no request. With network, it queues a StringRequest through addDefaultRequest. columns and tabInfos are the same instance, so clearColumns empties both. After clearPages, the cached fragments are gone, so getFragment probably returns null for a position that was filled before, though I should confirm how getFragment reads the cache. destroyItem still removes one entry and then delegates to the superclass.